The resource setup loader for the work-order screen no longer matches the view model and form state it drives. The state's error field is now `errorMsg`, and the car makes and colours arrive as untyped results. The loader should fill the form, makes and colours again, and should show the generic error when the resource fails to load.

Today `loadResourceSetup` waits on three results: resource, makes and colours. When the resource fails, it sets `isLoading` false, `hasError` true and writes `R.string.error_generic` into `errorRes`. The form state's `copy` now only takes `errorMsg`, so that field has to be renamed. Makes and colours go through free functions, `loadCarMakes(viewModel, makes)` and `loadCarColors(viewModel, colors)`. The fetch helpers now return `Result<Any>`, so the values inside `fold` are untyped. I'll call the view model's own `loadCarMakes` and `loadCarColors` instead, casting to `CarMakeResponse` and `CarColorResponse`. Those methods probably already take the typed responses, but their signatures still need a look. This keeps the parsing in one place and avoids keeping typed helpers beside the untyped fetch layer.

The `onFailure` branches stay as they are: they empty `viewModel.makes` or `viewModel.colors`, and makes and colours are still handled even when the resource fails. One edge case is a success value of the wrong type. The cast throws inside `onSuccess`, and `fold` does not catch that. Tests should check three things. A failed resource sets `hasError` with `errorMsg` equal to `error_generic`. A failed makes call leaves `makes` empty. Successful makes and colours reach the view model's loaders.